Across the metric collectors and parsers, variables and parameters holding file names are called `cpuname` or `cpuFile` even when the file has nothing to do with CPU. Examples are the launch-time parsed output, phone info, the manifest, package data and GPU data. This misleads anyone reading or maintaining the code. Each name should say which file it actually refers to.

In `parselaunchtoJSON`, the path built from `usecaseanme` plus "launchtimeparsed.txt" is stored in `cpuname` and opened through `cpuFile`. A reader would assume CPU data is being read, but this is the launch-time parsed file. The writer side, in `launchtimeparsing`, calls the same path `usecasename1`. The CPU names look like copy-paste that was never updated. I'll use `parsedname` and `parsedFile` here, and `parsedname` on the writer side too, so the file's producer and consumer are easy to match up. Elsewhere the names follow the content: `launchname`, `phoneinfoname`, `manifestname`, `packagedataname`, `gpuFile`. GPUParser's `parseCputoJSON` becomes `parseGputoJSON`, so any callers of it probably need updating, and I still need to check them.

Everything else stays the same. Paths, file suffixes, reads and writes are untouched, so no new tests are needed. The project compiling and the existing launch-time parsing still reading the same "launchtimeparsed.txt" are the checks that matter.